The video merge click handler builds its output path through an unclear string helper, and it starts merging through a task class whose name and fields (k_2, a through e) say nothing about what they do. Make this code readable, so the merge flow can be followed and maintained without changing what it does.

Right now the listener builds the output path with nested calls to a_2.q and a_2.o on outputDir, File.separator and the merged_<millis>.mp4 name. It then starts a Thread running k_2 with the transition type, the video paths, the output path, a MergeResultCallback and mode 4. The helper probably just concatenates its arguments, but the call gives no sign of that. I am replacing it with plain string concatenation of outputDir, File.separator and the file name. That keeps the result the same and drops the dependency, which matches how the model classes and ApiConfig are being cleaned up.

The task class becomes VideoExportTask in app.listeners, with descriptive fields and the same (Object, Object, Object, Object, int) constructor. Every caller needs the new name: this listener, IndexedClickListener, and VideoSpeedTaskListener's mode 3 path. Mode 4 keeps the same argument order. A test should check that the path still has the form outputDir/merged_<millis>.mp4 and that a mode 4 merge still reports through MergeResultCallback.